Two spots in CommwlItemWebActivity use confusing local variable names. In onCreate the launch intent and its extras are held in intent11 and bundle11. When the article HTML is loaded, the page content sits in contentt. The names should say what each value holds, so the code is easier to read and maintain. Nothing the activity does should change.

In onCreate the activity reads the launching intent into intent11. It pulls its extras into bundle11, then reads Page and id from that bundle. A few lines later it calls getIntent() again into the field intent for title and the other extras. In the network callback, once status is "ok", the "html" value from the data object goes into contentt, is cast to String, and is passed to loadDataWithBaseURL. The numeric suffix and the doubled letter carry no meaning, and contentt reads almost like a typo of the response string content that sits right next to it.

I'll rename them to startIntent, extras and html, since each is used only within a few lines. I could fold the first pair into the existing intent field, but that changes more than a rename should, so I'm leaving it. Before settling on the names I still need to check that none of them clashes with a field or another local in those scopes. There's no behaviour to test beyond the activity still loading the same page.